The price-sorted list screen is hard to read because several fields have names that say nothing about their role. The reused filter dialog is still called editNameDialog, as if it edited a name. A plain boolean called flag tracks whether a cover-image download task has finished. An int called init holds the exclusive end index of the current page of books. Anyone touching the paging or image-loading code has to reverse-engineer these first. I want these fields renamed to say what they mean, with comments kept in step and no change in behaviour. The sibling list fragment and the filter dialog have the same problem.

Today initializeData works in pages. It sets init to itemCounter plus 20 and then copies books into booksTwenty while itemCounter is below both books.size() and init. So init is the exclusive end of the page, not an initial value. While flag is false and the "downloadImages" preference is not set, each copied book starts an AsyncTask that scans a copy of the first 20 entries. After the loop a second task covers the slice from init minus 20 to the end of booksTwenty. Both tasks call notifyDataSetChanged and set flag to true in onPostExecute. So flag really means "some cover task has finished", and it is what stops the per-book tasks on later pages. The dialog field editNameDialog holds the FilterDialogFragment that is created once in the filter button's click handler and shown again on later clicks. onFinishEditDialog writes the last accepted prices, media and checkbox values back into it.

The names do not match these roles, and the comments have to work around them ("flag becomes true when…", "with init at 40…"). I will rename init to pageEnd, flag to coverTaskFinished, and editNameDialog to filterDialog. I will also rewrite the comments that mention them so the index examples read naturally. For example, with itemCounter at 20, pageEnd is 40 and indices 20 to 39 are copied. I considered going further and pulling the duplicated AsyncTask bodies or the literal 20 into shared helpers. That would change structure and mix a behaviour risk into what should be a pure rename, so I am leaving it for separate work.

The edge cases are about keeping arithmetic and conditions exactly as they are. The subList start must stay pageEnd minus 20. The loop condition must keep both bounds, so a short final page still copies fewer than 20. The null check before newInstance must stay so the dialog is still reused. Both onPostExecute bodies must assign the renamed boolean, or the per-book tasks would keep starting. Each reference in the price write-back must be renamed consistently: setPriceFrom and setPriceTo in the zero, non-zero and null branches, plus setMedia and setCheckBox.

PortalSortedListFragment has the same pattern with flag and init, so it gets the same two renames. There the page size is visibleThreshold, and pageEnd minus visibleThreshold stays the slice start. In that fragment the local AsyncTask is also named loading, which shadows the boolean field loading. I will rename that local to task so the field is no longer hidden. In FilterDialogFragment, checkedId, getId and getOrder become checkedSortId, sortButton and orderButton. The interface parameter id becomes sort, and the doc comment saying id and order carry radio button labels changes to match. In MainActivity the registration AsyncTask local delay becomes registrationTask, since nothing about it delays anything.

Renaming an interface parameter does not force the implementers to follow. The onFinishEditDialog implementations in this activity and anywhere else probably still need a look, so their parameter names stay consistent. I also need to search for any remaining reference to the old field names, including in comments, before building.

Since nothing should behave differently, a test should pin down current behaviour rather than new features. After each call to initializeData, booksTwenty should grow by at most 20 and take consecutive indices from books, including a final partial page. Cover tasks should stop being started once one has finished. Opening the filter twice should return the same dialog instance prefilled with the previous values. A zero or missing price bound should show as an empty field, and decimals should be shown with a comma.